Sorting annotation items by date does not behave as a proper ordering today. When two items have the same kind and depth and equal parsed dates, compareWith returns 1 instead of 0. When one date can't be parsed, the pair is treated as equal to everything. The wanted behaviour is a consistent comparison: equal dates give 0, and unparseable dates sort before parseable ones. Sorts should then be stable and predictable.

Right now compareWith falls through to a date step once kind and depth match. It parses both dates with ClickGuard.getDateFormat() inside one try block. If the first date is before the second it returns -1; in every other case it returns 1, so equal dates give 1. If either parse throws, the catch swallows it and j stays 0. The comparison is therefore not antisymmetric: a compared with b and b compared with a can both give 1. An unparseable date also ties with anything, which breaks transitivity and can make sorting behave erratically.

I want to parse each date on its own, through a small helper that returns null on failure. That way I know which side failed, which a single try around both parses can't tell me. When both dates parse, Date.compareTo gives a proper -1/0/1 and equal dates yield 0. When one or both are null, subtracting presence flags gives 0 for two nulls, -1 when only this item's date is missing, and 1 when only the other's is missing. Unparseable dates therefore sort first. A null argument still returns 0, and the kind and depth steps stay as they are. The Javadoc needs updating to match. Tests should check that equal dates give 0, that earlier versus later gives a negative result and the reverse gives a positive one, the two mixed unparseable cases, two unparseable dates, and the null argument.